The gallery settings code returns its own unit placeholder, `base.UnitValue`, from actions that are called as Kotlin function types. It should return the standard Kotlin `Unit` instead, so these actions match what Kotlin callers expect and the placeholder type can be retired.

`StateSetter.invoke` builds a local from `UnitValue.INSTANCE` and hands it back for most variants. Variant 9 returns a Boolean and variants 24 to 26 return an `OffsetPacking`. The class comment also says "Most return UnitValue". The same placeholder shows up in sibling classes such as `ScreenContent`, `ComposableIcons`, `ColumnCountSaver` and `SelectionUpdater`. Elsewhere there is a `core.UnitValue`, plus `collections.EmptyItemSet` and `checks.Checks`, which play the same role. These classes implement function interfaces that Kotlin code probably consumes, and comparing the result against `kotlin.Unit` fails if a different singleton comes back.

I swap the import to `kotlin.Unit`, change the local to `Unit.INSTANCE` and update the comment. The Boolean and `OffsetPacking` variants stay as they are. A global swap across the package is simpler than wrapping or adapting the results one call site at a time. Other references to `UnitValue` still need a search so that none are left behind. A test should check that a unit-returning variant's result is identical to `Unit.INSTANCE`, and that variant 9 still yields a Boolean.